The subscription confirmation shown after a successful purchase still relies on the old Android support library Snackbar and on the previous dialog builder API. Both are being retired as the app moves to AndroidX and a reworked shared custom dialog, so this screen no longer compiles against them. The confirmation should keep working as before: same title and message, a single "Got it!" button, not cancelable, and closing it should reload the subscription page with the same launch source and finish the current one.

Right now `showConfirmationDialog` builds `CustomDialog.Builder` with an explicit `R.layout.confirm_dialog_ok` layout. It calls builder-level setters for title, message, a white button, dismiss and cancel listeners, and cancelability, then calls `show()`. The static `dismissDialogImmediately` calls `builder.dismissImmediately()`. The reworked builder no longer takes a layout. Its text goes through `getTitleView()` and `getBodyView()`, buttons through `setSecondaryButton`, which takes a string resource and a view click listener, and anything dialog-level goes through `getDialog()`. The Snackbar import also has to point at the AndroidX material package.

I keep the behaviour exactly and only port the calls. Title and body are set on the views. The button label becomes a string resource, `subscription_confirmation_got_it`, which probably needs adding to the strings file with the text "Got it!". The dismiss and cancel listeners and `setCancelable(false)` move onto `getDialog()`. `showAnimated()` replaces `show()`. `dismissDialogImmediately` becomes `getDialog().dismiss()`. I need to check whether that dismiss still skips any exit animation the way `dismissImmediately` did, because the dismiss listener relaunches the activity and calls `finish()`.

Dismiss and cancel still run the same relaunch path. Because the dialog is not cancelable, the cancel path should rarely fire, but I keep it as the comment says. Other callers of the old builder methods probably need the same migration, and that still needs a look. A test should check three things. Tapping the button starts `SubscriptionPlanStitchActivity` once with the same launched-via param and then finishes. Back does not close the dialog. The title and body text match.